The home-screen widget provider, and the FCM notification that builds a custom RemoteViews layout, are full of bare integer literals where framework constants belong. Visibility is set with 0 and 8, intents are turned into data URIs with toUri(1), and the refresh job's network requirement is given as 1. Anyone reading or changing this code has to remember what each number means, and a wrong number would fail silently. The code should say what it means in the platform's own terms, and it should behave exactly as it does today.

Today WidgetProvider passes raw integers to framework APIs in several places. showWidgetList, setEmptyStateVisibility and the method that puts up the loading state call setViewVisibility with 8 for hidden and 0 for shown. showWidgetList, setSplashPendingIntent, the refresh-intent setup and startRefreshService all call toUri(1) to build a unique data URI for each intent. scheduleRefreshJob calls setRequiredNetworkType(1). The unchanged comments already explain intent. One says the list is hidden and progress shown before a fetch. Another says the data URI reflects only the target component. The numbers themselves say none of this.

These literals are not bugs in themselves. 0 and 8 are the values of View.VISIBLE and View.GONE. 1 is Intent.URI_INTENT_SCHEME, and 1 is also JobInfo.NETWORK_TYPE_ANY. The problem is readability and fragility. A reviewer cannot tell at a glance whether 8 was meant as GONE or INVISIBLE (which is 4). Nor can they tell whether 1 on the job builder means "any network" or was a slip for unmetered. The toUri(1) calls are the subtlest case. The flag decides the URI format and whether the intent's fields are encoded, and that URI is what makes each PendingIntent and RemoteViews adapter intent distinct. Naming the scheme makes clear that this is on purpose.

So I want each literal replaced with the named constant of the same value, and nothing else touched. That means View.GONE and View.VISIBLE, Intent.URI_INTENT_SCHEME, and JobInfo.NETWORK_TYPE_ANY. The file needs an import of android.view.View. Intent and JobInfo are already in use, so their constants need no new imports. I am not tempted to rework the visibility handling into a helper that takes a boolean. That would change structure in a change meant to be only about naming, and the callers sometimes set two views and sometimes three. I am also deliberately not revisiting the flags here, such as FLAG_MUTABLE on the pending intents or the job's 10000 ms override deadline. The deadline already has a comment, and changing behavior belongs in its own change.

The main trap is picking a constant whose value differs. For visibility, 8 must become GONE, not INVISIBLE, or layout space would be kept for hidden views. For the network type, 1 is ANY, not UNMETERED (2) and not NONE (0). For toUri, 1 is URI_INTENT_SCHEME and not URI_ANDROID_APP_SCHEME. If the generated URI changed, PendingIntent identity would change too. That could make old and new pending intents stop matching, or start colliding.

The same pattern appears in FcmNotification. There contentImageFrame is shown with 0 or hidden with 8, depending on isCollapseImageEnabled. It gets the same treatment and its own View import, so the project uses one style. Other setViewVisibility or toUri calls elsewhere in the project probably follow the same pattern and still need a look.

Because the constants are compile-time values equal to the old literals, the compiled behavior should be the same. A test should pin that down, not a new result. A Robolectric check of the RemoteViews after the empty state should show the list and progress GONE and the no-data view VISIBLE. After the loading state, the list should be GONE and progress VISIBLE. The intent data URI should keep the intent: scheme form. The scheduled JobInfo should report NETWORK_TYPE_ANY.